The HI "What's On" tab has no way to carry a theme. Screens opened from it therefore cannot tell which theme the user picked and can only fall back to showing everything. The tab should hold the selected theme so that the tab's consumers can read it back and present that theme's content.

TabHIWhatsOn today only declares its TAB_ID, builds its intent and reports through needsDB() that it needs the database. It keeps no per-tab state. The HI screens are being reworked around themes. HIHelper resolves themes by title or GUID. ActivityHIMap now opens on a theme named by the IKEY_THEME_TITLE extra rather than always "All". So something has to remember which Theme the What's On tab refers to. The smallest fit is a plain field on the tab with setCurrentTheme and getCurrentTheme, typed as com.syvito.common.Theme. I considered storing only a title string, since the map already takes a title. But the tab's consumers would then probably have to look the theme up again, so I keep the Theme object itself.

The field starts out null, and nothing in this class sets it. Callers must treat null as "no theme chosen" and fall back to the default view, as the map does. Which caller sets it, and whether the intent built by this tab should pass the theme on, still needs a look. A test should check that a Theme set on the tab comes back unchanged and that a new tab returns null.